Our code still relies on in-house wrapper types for things AndroidX already provides: a custom activity base class, a helper for building main-thread handlers, a custom system-bar style, and a custom back-dispatch interface. These duplicate the library, confuse readers, and must be maintained separately. The same behaviour should come from the standard AndroidX classes directly, with no change in how the app behaves.

In TaskRunner, case 4 casts its target to ActivityHost and registers a FrameCallback through addOnContextAvailableListener. Case 24 builds a main-looper Handler through MainHandlers.create before scheduling the context task. ActivityHost probably just mirrors AppCompatActivity, since every member used on it (addOnContextAvailableListener, getSupportFragmentManager, getMainExecutor) already exists on AppCompatActivity. So I can cast to AppCompatActivity and keep the calls as they are. For the handler, HandlerCompat.createAsync(Looper.getMainLooper()) is the AndroidX equivalent. I still need to check that MainHandlers.create also produced an async handler, or timing could shift slightly relative to vsync barriers.

This only works if every activity reaching these paths actually extends AppCompatActivity. DebugActivity, FlowSelectionActivity, InfoActivity and ScanQRCodeActivity need checking or switching. KeySigner, AuthPrompter, PromptLauncher and TokenViewModel have to accept AppCompatActivity. Back clicks should go through getOnBackPressedDispatcher, and edge-to-edge should use SystemBarStyle.auto. Tests should confirm that case 4 attaches the listener on a real AppCompatActivity and that case 24 posts its task to the main looper.